The Koin definition classes in the DI package, including the one that builds NetworkConnectivityUc, implement an interface imported as kotlin.q.b.p with a method called a. It is unclear what that type is, and it is not the standard Kotlin two-argument function type that Koin definitions use. The module probably cannot compile or register these definitions, so dependency injection fails. Each definition should be a normal Kotlin function object that Koin can call.

NetworkConnectivityUcDefinition extends kotlin.jvm.internal.Lambda and implements p<Scope, DefinitionParameters, NetworkConnectivityUc>. Its work happens in a method named a, which checks that both arguments are non-null and builds a new NetworkConnectivityUc from the NetworkConnectivityRepo it resolves through the scope. A Koin definition is a Scope.(DefinitionParameters) -> T lambda, which on the JVM is kotlin.jvm.functions.Function2. Koin calls it through invoke, so a class whose entry point is a is probably never reached, even if p resolves at all. The fix is to implement Function2 with the same type arguments and to rename a to invoke. Then the @Override binds to Function2.invoke and the class fits the Lambda base. I could write a wrapper lambda that calls a, but that keeps the unclear type around. Renaming in place is simpler and keeps the shared INSTANCE.

The body stays as it is: the null checks, the single repo lookup and a new instance per call. The other definitions in this package (Gson, Endpoint, the use cases and repos) need the same change. Any remaining references to p or a elsewhere still need a look. A test should load the module with a stubbed NetworkConnectivityRepo and resolve NetworkConnectivityUc twice, getting two distinct instances that both use the stub. It should also check that the definition is an instance of Function2.